When copying the bundled default SMIL and its assets into local storage fails partway, a truncated file stays on disk. Since existing files are never overwritten, that broken file is loaded on every later start and never repaired. A failure on one content asset also stops the remaining assets from being copied. Failed copies should leave no file behind, so a later start retries, and one bad asset should not block the others.

Today the SMIL copy sits in its own try block, but `smilFile` is declared inside that block, so the catch cannot reach it to clean up. The per-asset helper has no try at all: it returns early if the target exists, otherwise it opens the asset and streams it into a `FileOutputStream`. An exception there leaves a half-written file and propagates out. Judging by the comment about the separate SMIL try, it probably escapes the content-copy loop. Because the `exists()` guard is deliberate, so that stored files are kept, any partial file becomes permanent.

I'll hoist `smilFile` above the try and delete it in the catch. I'll wrap the asset copy in try/catch, log the error with the asset name, delete the target and return before the "copied" debug log. Keeping the existence check is the point, so deletion on failure is the fix rather than overwriting. Deleting a file that was never created is harmless. A test should simulate a stream that throws midway and check that no target file remains, that the next call copies the file in full, and that the other assets still get copied.